The step-only pedestrian tracker has fallen behind the reworked map and filter classes: its calls for the map's geo reference, floor stepping, point conversion, motion-type mapping and the change-detector callback no longer match, so it cannot be built alongside the particle filter. Separately, resetting it with an uncertainty in metres stores that number straight into its covariance, so the spread it reports after a reset is wrong unless the value happens to be 0 or 1. The tracker should build again and report a spread that matches the uncertainty passed to reset.

PedestrianTracker keeps its position as a Point3D in the floor map's local frame. It converts to and from SLCoordinate3D through the map whenever it is constructed, reset, queried or notifies its listener. On each step it advances x and y by the step length along the map-relative orientation and grows a 2×2 covariance (XX, XY, YY) using the step Jacobian. For floor changes it asks the map for an offset floor and moves only if that floor exists, keeping x and y. The motion type comes from a static helper that combines the step detector's walking state with the change detector's level, and the change detector calls back into the tracker with the state and a level.

Most of the work is following API moves elsewhere. FloorMap now exposes its GeoRef through getGeoRef, which NavFilter already uses for orientationDelta and toSlCoordinate3D. So every conversion here goes through that instead of getCoordinateSystem. Floor stepping becomes shiftFloor plus isValidFloor, and Point3D's 2D projection is toPoint2D. The motion-type mapping now lives on NavFilter as motionTypeFor, which NavFilter's own currentMotionType calls. DelegatingTracker is now a thin NavFilter subclass, so calling into it for a static helper would be the wrong direction anyway. The ChangeListener callback is now onState, as DelegatingTracker already overrides it. I keep the behaviour of these paths unchanged. The floor is still left alone when the shifted floor is not valid, CONFIRMED and STEP stay fixed in notifyLocation, and both uses of orientationDelta in onStep keep reading the step heading.

The real defect is in reset. The uncertainty argument is a deviation in metres, which is what listeners receive as deviation in onLocation. But covarianceXX and covarianceYY are variances. The step update adds terms such as 0.49 times headingNoise, which only makes sense in squared units. Writing the raw deviation into them mixes units. A reset with 5 m ends up looking like roughly 2.2 m, and 0.5 m like roughly 0.7 m. The fix is to store the square in both diagonal terms and keep XY at zero. I considered taking the square root when reading instead. That would break the step accumulation, which is consistently in variance units, so squaring at the entry point is the smaller and more correct move.

On edge cases, zero uncertainty still gives a zero covariance and a point estimate. A negative uncertainty would now square to a positive variance instead of leaving a negative one in the matrix. That is more forgiving, though callers probably should not pass one. The constructor's initial covariance handling still needs a look to confirm it follows the same convention. I also need to check how getUncertainty derives its value, probably as a square root of the diagonal terms, so that it now round-trips.

Beyond this file, anything else that implemented onValue or called DelegatingTracker.toMotionType or the old FloorMap names has to follow, or the build stays broken. I will search for remaining uses rather than assume there are none.

A test should reset the tracker to a known coordinate with, say, uncertainty 2. It should check that getPosition returns that coordinate through the geo reference and that the reported uncertainty is 2, not the square root of 2. A second check should call the floor-change path with a shift that lands outside the map and confirm the floor and x, y stay put. A third should feed a state change through onState and confirm the listener gets a motion update.